The generated database implementation and its base class are typed against a set of unclear, project-local wrappers for the open helper, the database handle and the invalidation tracker, instead of Room's and AndroidX SQLite's own types. Because of this, the code does not fit cleanly with what RoomDatabase hands back. clearAllTables has to cast the invalidation tracker to a wrapper just to learn the table names. I want the database built and validated on the standard Room and SupportSQLite types. The schema, the identity hash and the "ymusic.db" file must stay exactly as they are, so existing installs keep their data.

Right now AppDatabase_Impl.d builds its open helper as a d_2, returned as b_2. The n_2 callback's create hook a and validation hook b receive a Z1.c_2, and they run statements through its method f. The c method returns a k_2 tracker over the six tables. AppDatabase declares d and c with those wrapper return types. Its clearAllTables asks RoomDatabase for invalidationTracker and casts it to k_2 to read tableNames. The table reader W1.c_2.a also takes a Z1.c_2 and reaches through db.database to call TableInfo.read. It is unclear what these wrappers add. The real problem is that RoomDatabase's openHelper and invalidationTracker are Room's own types. The cast in clearAllTables probably fails at runtime, or only works by accident, when Room supplies its standard tracker.

My plan is to type everything directly against the library. d returns a SupportSQLiteOpenHelper, built as a FrameworkSQLiteOpenHelper from the context, "ymusic.db" and the callback. a and b take a SupportSQLiteDatabase and call execSQL. c returns a real InvalidationTracker with the same empty shadow-table and view maps and the same six table names. W1.c_2.a then takes a SupportSQLiteDatabase and passes it straight to TableInfo.read. I prefer this to keeping the wrappers and adding adapters, because every adapter would be one more place where the database handle and Room's view of it could drift apart.

For clearAllTables, the obvious move is to keep asking the tracker for its table names. But the androidx InvalidationTracker probably does not expose that list publicly, so I will spell out the six names in the same order c uses. The cost is duplication: a, c and clearAllTables must now agree, and the comments should say so. Issuing the DELETE statements through openHelper.writableDatabase inside runInTransaction stays as it is.

The schema must not move at all. Every CREATE TABLE and CREATE INDEX string, the room_master_table insert with id 42, and the identity hash 'f502851a57a4897a77b721dcd02d359a' stay byte for byte. The file name also stays. If any of these changed, an existing database would fail validation or a new empty file would be opened.

Other files have to follow. n_2 has to be usable as the callback that FrameworkSQLiteOpenHelper accepts, and its inner a_2 interface has to declare a and b over SupportSQLiteDatabase; both still need a look. Any other callers of Z1.c_2, k_2, b_2 or d_2, such as the DAOs or the f_2 configuration, also need checking and probably moving over. The imports of U1.k_2, Y1.b_2 and Z1.d_2 go away, and U1.f_2 stays.

A test should open the database and check that all six tables and the three indices exist. It should check that room_master_table holds the expected hash under id 42. It should reopen the same file and confirm that validation through b still accepts it. After inserting rows into every table, clearAllTables should leave each one empty without throwing. An observer registered on the InvalidationTracker for one of the tables, for example tracks, should be notified after a write. That confirms the tracker returned by c is the one Room actually uses.